The main screen's view model can't be built by the standard ViewModelProvider, because its constructor takes a StageRepository. Its state also uses field names that no longer match the renamed UI state class. The screen needs to get its model through a provider so it survives configuration changes, and the code has to compile again.

Right now MainViewModel builds MainUiState from the session, point count, distance, the track points and altitude stats, using the fields trackPointCount, trackPoints, lastAltitudeM, elevationGainMeters and elevationLossMeters. MainUiState is probably moving to the shorter names pointCount, points, altitudeM, ascentM and descentM. Those read more like the stats fields they are copied from. The constructor call here has to follow that rename or it won't compile. The state pipeline itself stays as it is: stateIn on viewModelScope, WhileSubscribed(5_000), and a default MainUiState as the initial value.

The view model takes a StageRepository, so the default provider can't create it. I'll add a small ViewModelProvider.Factory that captures the repo and returns MainViewModel(repo) through an unchecked cast. That is the same shape the new stage list and stage detail models use. A DI framework would be too much for three screens. The cast ignores modelClass, which is fine as long as each factory is only used for its own model.

The activity and every composable that reads the old field names still need a look. A test should check that the new fields get count, distance, points and the altitude, ascent and descent stats.